The shipping-address list in module_mine cannot be opened by ARouter path, so other modules have no way to navigate to it. It should be reachable by a route path in the module's "/module_mine/..." namespace, like the other mine screens that other modules need to open.

ShippingAddressActivity lists the user's addresses. With "type" 1 it acts as a picker that returns the tapped address; otherwise rows only open the edit screen. Right now nothing registers it with ARouter. Callers outside module_mine, such as an order-confirmation flow in the mall module, would need a compile-time dependency on this module or a hard-coded class-name string, and a string breaks silently on a rename. MineFragment already opens the other modules' screens by path, e.g. "/module_mall/CollectActivity", so the fix is to give this activity a Route annotation with the path "/module_mine/ShippingAddressActivity". OrderInfoMoreActivity and OrderInfo2Activity get routes the same way.

Inside the module, PersonalDataActivity stops using the class-name string and uses an explicit Intent with the class. Callers that use the picker mode have to pass "type" as a route extra, probably an int, and read the result as they do now. A test should build the route path and check that it resolves to this activity, and that with type 1 a tapped row still returns its address.